The query suggestions screen still builds its presenter against the old local database class. The persistence layer is moving to the tag repository in the cache package, so the suggestions feature needs that dependency instead. Behaviour must stay the same: suggestions load, and selecting one still sends a macro.

Right now SuggestionsModule.providePresenter takes a Db from the local repository package and passes it straight into SuggestionsPresenterImpl. The presenter only uses that object to call sendMacro(query, label) when a suggestion is selected after suggestions have loaded. The cache package's TagRepository is the dependency the presenter should now hold. The simplest fix is to change the parameter type and the import in the module, keep the parameter name db, and keep the body the same. Adding a second overload that still accepts Db would leave the old dependency in the graph, and I want it gone.

The type has to match in three places: the module, the generated provider factory (its static providePresenter and its Provider for the repository), and the presenter constructor. If any one is missed, the build breaks. I probably also need to check that the component binding TagRepository is actually wired in, and that it provides a sendMacro whose subscription still hands back a chatId. A test should pin down that the factory's providePresenter still refuses a null presenter with the "Cannot return null" message. It should also check that selectSuggestion sends the macro through the injected repository.